In the category list screen, the two private helpers that end pull-to-refresh and load-more have swapped names: the one called "finishRefresh" actually ends load-more on the refresh layout, and "finishLoadMore" ends the refresh. Every call site compensates by calling the opposite helper, so the screen behaves correctly but reads backwards and invites mistakes. The view method named for "loading more" actually clears the list and shows a different state. The names should match what each piece does, with no change in visible behaviour.

Right now finishRefresh(hasMore) calls refreshView.finishLoadMore(0) and then setEnableLoadMore(hasMore), while finishLoadMore(hasMore) calls refreshView.finishRefresh(0). setRefreshing, showCategories and setEmptyVisible all call the opposite-named helper for each branch, so on the refresh branch the layout's finishRefresh does run, and on the append branch its finishLoadMore does. It works only because both sides are inverted. I swap the two helper names and flip every call site with them, so the refresh branch calls finishRefresh and the load-more branch calls finishLoadMore. The layout calls and hasMore flags that reach the refresh layout stay exactly as they are now. I rename rather than swap the helper bodies because renaming keeps each body unchanged and makes the fix easy to check. The sibling products fragment has the same inversion and gets the same treatment.

The view method setLoadingMore in this fragment does more than finish a load-more. It ends the right animation for the branch and then calls setNewData(null) on the category adapter, which is probably the "store is being built" state. I rename it to showStoreBuilding, both here and in the CategoryContract view interface, so the presenter's call states what it means. Every caller of the old name, probably the category presenter, must switch to the new one. The products fragment still overrides a setLoadingMore with the refresh/load-more meaning, so I need to check which interface that override belongs to before I touch it.

Because behaviour must not change, a test should pin the mapping: with refresh true, each view method ends the layout's refresh; with refresh false, it ends load-more. showCategories should pass hasMore to setEnableLoadMore on both paths. The store-building call should still leave the adapter empty.